The screen-state helper in BikeModelDetailsActivity takes a boolean called "success" that actually means "the network is reachable". Similar helpers in BikeBrandsActivity, CarModelsActivity and other screens use vague or misleading names like "state", "success" and "isSuccess". Callers and readers can easily pass the flags backwards. The parameters should be renamed to say what they mean, without changing what the screens show.

Today showOrHideElements(success, isLoaded, message) shows contentLayout and hides errorContainer only when both flags are true. When success is false it shows the wifi image and the connection-error title and subtitle, and it ignores message. The only problem is the name. A false "success" means "not connected", so a reader would assume it covers data success, which is what isLoaded covers. The javadoc repeats the same confusion. BikeBrandsActivity is worse: its second flag, isSuccess, actually means a data error.

I'll rename success to isConnected and rewrite the comment to match, keeping every visibility expression and branch exactly as it is. I considered flipping the flags or merging them into one enum state, but that would change behaviour and touch every caller. A plain rename keeps the risk at zero. isConnected pairs well with isLoaded here and with the isConnected/isDataError pair in BikeBrandsActivity. The car screens use isNetworkAvailable/isDataAvailable, which reads well enough. Call sites need no changes because the arguments are positional. Tests should confirm that all three outcomes still give the same visibilities and texts: connected and loaded, not connected, and connected but not loaded with an empty message versus a real message.